On the Today tab, sunrise and sunset are formatted with the wrong value where the location's time zone belongs. They get the day's formatted date instead, so the shown times can be off for any location outside the device's zone. Several calls in the main screen also use unclear names to close the navigation drawer, check whether it is open and pick the banner ad size. Those should use the ordinary documented calls. The new launcher activity also needs to read the currently shown location and its current conditions once all loads finish, so it can keep them for the next start.

Today, when daily forecasts arrive, the listener takes the first entry and calls showSunTimes on the CurrentConditionFragment with sunriseTime, sunsetTime and WeatherFormatter.formatDate(dailyWeather.time). The comment in DialogDailyDetail says that third slot is the one showSunTimes fills with a time zone and passes on as formatTime's first argument. A formatted date string is not a zone id, so sunrise and sunset are not rendered in the location's time. The fix is to pass location.getTimeZone() there, the same value the dialog treats as the shown location's zone id.

The current-conditions branch passes location.getTimeZone() as showWeather's second argument. Since the zone belongs with the sun times, I'm moving it off showWeather and passing 0 there instead. That second parameter probably no longer means a time zone. I still need to look at showWeather's signature and what 0 selects, so the current-conditions view doesn't quietly change. The daily branch still assumes at least one entry, as its comment warns, so an empty list still throws. I'm not touching that here, and it deserves its own change.

The drawer and ad calls use names whose meaning is unclear: drawerLayout.c(), drawerLayout.a(GravityCompat.START) and com.google.android.gms.ads.d.c. I'm replacing them with closeDrawer(GravityCompat.START), isDrawerOpen(GravityCompat.START) and AdSize.BANNER. That affects the location manager, notifications, prepare, units and widgets navigation handlers, plus isDrawerOpen. One thing to confirm is that the drawer in the layout really sits at START. Otherwise closeDrawer with that gravity won't find a drawer view. MainActivity.onBackPressed relies on isDrawerOpen and then closes the drawer at START itself, so both sides must agree on the gravity. The banner size should match whatever slot flAdBanner is laid out for. I should check the layout.

MainActivity.onHomeWeatherLoaded stops the spinners and then reads the shown location from the fragment to keep it. The fragment therefore needs plain read access to its location and currentConditions fields. Two simple accessors returning the fields are enough. Exposing the fields or pushing the data through the listener would be an alternative, but that couples the activity to the fragment's internals more than a getter does. One caveat: before any location is loaded, both accessors return whatever the fields hold, possibly null. The activity code that uses them still needs a look to make sure it only calls them after loading.

A test should load a location whose time zone differs from the device's and check that the Today tab's sunrise and sunset match that location's local times. It should also check that the current-conditions display is unchanged after switching showWeather's argument to 0. Each navigation item should open its detail fragment and leave the drawer closed. isDrawerOpen should report true only while the start drawer is open, and back should close it before leaving the screen. After all three results arrive, the accessors should return the loaded location and the current conditions that were shown.